The client code spells out the mod namespace "seakings" as a literal string in several places: the renderer's event subscriber, texture locations, and model geometry lookups. If these copies drift from the mod's registered ID, assets and event registration silently break. Every client-side reference should follow the single, authoritative mod ID.

Right now SeaKingModel builds its geometry location as a ResourceLocation in the "seakings" namespace with the path "geometry/" plus species.id plus ".json". SeaKingRenderer repeats the same literal for its texture path and for the modid in its Mod.EventBusSubscriber annotation. Nothing ties these strings to the ID the mod declares. So a rename or a typo in one place would send the resource manager looking in the wrong namespace. Because the model loads its geometry when the renderer is built, that would probably surface as a failure when the renderer is constructed, not at compile time.

I'll point every site at SeaKings.ID in dev.norvalia.seakings.modern, since it is a compile-time constant and can go into the annotation too. A per-class local constant would only move the duplication somewhere else. Other literal "seakings" uses in the project still need a look. A test should confirm that the geometry and texture locations resolve under SeaKings.ID with the same paths as before.